The same rule for turning a cell value into BigQuery text is written out in several places. Binary-as-base64 is in both the stream writer and the row cursor, and TIMESTAMP-as-UTC-instant is in both the row cursor and the bulk DML executor. The copies could drift apart. Each rule should live in one place, and output should stay the same.

In BaseStreamWriter, readRecordValue fetches the object with rows.getObject. It base64-encodes byte arrays with java.util.Base64 and otherwise returns toString or null. RowCursor.getString(int) already does exactly that: byte[] goes to base64, null stays null, anything else goes to toString. So I can have readRecordValue return rows.getString(column), drop the Base64 import, and point the comment at getString. The behaviour is unchanged.

The timestamp rule is duplicated too. RowCursor.getString(int, String) turns a Timestamp into its instant for TIMESTAMP columns. BulkDmlExecutor has a private instantText that does the same from a Value and a ColumnSchema. It takes a Value rather than a cursor column, so sharing getString is awkward there. I'll pull the check out into a static RowCursor.typedText(Object, dataType, text). getString then delegates to it, and BulkDmlExecutor calls it with value.getObject() and the column's "other:dataType" attribute, which lets instantText go.

Tests should pin down three things. Byte values still come out as the same base64 text, and null stays null. A Timestamp for a TIMESTAMP column, matched case-insensitively, gives the instant. For any other type it falls back to the given text.